Code that works with screen and fragment lifecycles refers to the lifecycle class as `androidx.lifecycle.u_2`, a name that says nothing. The type should be called `LifecycleRegistry` everywhere it is used, so that readers can see what is passed into the WebView factory and similar helpers.

In AgreementActivity the setup code reads the activity's lifecycle from the field `d` into a local typed as `u_2`. It then passes that local, together with the WebView, the API client and the state registry, to `WebViewFactory` so the WebView follows the screen's lifecycle. The type name is unclear, even though the comment nearby already explains its role. The cleanest fix is to use the lifecycle registry's real name, `LifecycleRegistry`, in the import and in the local declaration. I don't want to leave the opaque name and add more comments. No logic changes: the same field `d` is read and passed to the same constructor.

The rename has to be applied everywhere `u_2` appears. Sibling classes like WebActivity, StatisticsActivity and the fragments need it, as do constructor parameters such as ServiceHolder's, where the call `a(hook)` becomes `addObserver(hook)`. Other files also reference the type and still need checking. No behaviour test applies. A successful compile is the check that no `u_2` reference remains.